Several LongBit helpers give wrong results when bits are already set or when values are negative. Writing a bit range into a long leaves old ones in that range, so the range ends up holding the OR of old and new rather than the new value. Reading a range that starts at bit 0 comes back sign-extended when the top bit is set. The formLong overloads let a negative lower byte, short or int fill the upper bits with ones. Each of these should give the exact bit pattern a caller expects, regardless of prior contents or sign.

Both range-writing paths, the one that builds and returns valueLocal and the one that updates this.b, copy the low end-start+1 bits of value into positions start..end one bit at a time through setBit. Their own comments say setBit only ORs. So any 1 already in the target range survives, and writing a smaller value over a larger one gives garbage. Positions count from the most significant end: position end receives getBit(value, 63), the lowest bit. The whole-word case (start 0, end 63) assigns directly and is already correct.

I could change setBit to write 0s too, but it is a public primitive and callers probably rely on its OR behaviour, so I would rather not touch it. Clearing the range once before the loop is simpler. The mask is (-1L >>> start) & (-1L << (63 - end)). The first term keeps positions start onward, the second keeps positions up to end, so the intersection covers exactly start..end. AND-ing with its complement zeroes the range and the existing loop fills it. Shift amounts stay within 0..63 as long as start and end are in range. I still need to check that these setters validate their bounds the way the getter does. After that, both comments should describe the clearing instead of warning about it.

In the range getter, the start == 0 branch uses blong >> (63 - end). When bit 0, the sign bit, is set, the arithmetic shift fills the top with 1s, so the result is not just the requested field. The end == 63 branch already uses >>>. Switching the start == 0 branch to >>> makes it consistent. The getter rejects end <= start, so end - start is at least 1 and the shift is well defined.

The formLong overloads OR together widened parts. The byte version shifts m, n, o and p as ints, and a negative one sign-extends into all upper bits when widened to long. j, k and l are cast to long first, which still sign-extends, so the higher bits of hold get polluted too. The same problem hits j in the int overload and j, k and l in the short overload. The fix is to mask each lower part to its width as a long (0xFF, 0xFFFF, 0xFFFFFFFF) before shifting. The leading part can stay as a plain long cast, because shifting it by 56, 48 or 32 pushes every sign-extended bit out of the word.

Tests should pin several cases. Writing 0 into a range of a value that is all ones must clear exactly that range and leave its neighbours alone, for both the returning and the mutating setter, including start 0 and end 63 edges short of the whole word. Reading a range starting at 0 from a negative long must give a non-negative field. formLong with all bytes set to -1 must give -1L, and a value such as bytes 0,0,0,0,0,0,0,-128 must give 0x80L. The short and int overloads need the same kind of checks with negative lower parts.